The notification code in the Scanner broadcast receiver builds every message (ticker text and content text for the "clean" and "malicious" cases) through long, hand-written StringBuilder chains. getPackageName also stores its result in a temporary variable before returning it, and a PackageInfo local is declared on one line and assigned on the next. The code is hard to read and awkward to maintain. Please simplify these spots so the intent is obvious at a glance. The strings users see in notifications must stay exactly the same, and behaviour must not change.

Right now each message string in Scanner is built with calls like new StringBuilder(String.valueOf(Package)).append(" is clean").toString(). The same pattern appears for the initial tickerText, for the found branch (" is malicious." and "Package: ... is malicious"), and for the else branch (" is clean." and "Package: ... absolutely clean"). Nothing is wrong with the output. The problem is that this reads like machinery rather than a message, and every new notification text would copy the clutter. I'm replacing each chain with plain string concatenation. Java compiles that to equivalent building, so the text is the same.

I need to check null handling, since String.valueOf(Package) and concatenation might seem to differ. Concatenating a null reference yields "null", and String.valueOf(Object) does the same. If Package comes from getPackageName and the intent has no data, both forms give "null is clean". The "Package: " variants appended Package directly, and StringBuilder.append(String) with null also writes "null". So every case is identical. I'm copying the literal suffixes exactly, including the trailing periods that differ between the initial tickerText (" is clean") and the branch versions (" is clean."). Fixing that inconsistency is a separate decision, and I'm leaving it alone here.

Two smaller spots get the same treatment. In the try block, PackageInfo app is declared and then assigned on the next line, so I'm merging that into one initialising declaration. It stays inside the try, so its scope and the exception path don't change. getPackageName puts the ternary result into PackageName only to return it, so I'm returning the expression directly. It still returns null when intent.getData() is null. I considered pulling the message texts into string resources, which would be cleaner for localisation. That would change how the text is looked up and needs a Context everywhere, though, so it goes beyond a readability tidy-up.

Nothing outside this file should need to change, because no signatures move. For a test, I'd pin down the exact notification ticker and content strings for both the malicious and clean branches with a normal package name. I'd add a case where the intent has no data URI, to confirm getPackageName returns null and the messages still render with "null" as before.